The composable-destination helper in RealmAccessor builds its navigation destination through an opaque helper, j5.j, and reaches into fields named d and c(). It should use the public Compose Navigation destination builder API instead, so the code is readable and does not depend on unclear internal names.

Today the helper looks up the ComposeNavigator from builder.provider and builds the destination with j5.j(navigator, route, content). For each argument it writes into destination.d, cast to a LinkedHashMap, and then adds destination.c() to builder.destinations. The names j5, d and c say nothing about their roles. From how they are used, they are probably the destination builder, its arguments map and its build call. I plan to construct ComposeNavigatorDestinationBuilder directly, which needs the new import, and to use its arguments property and build() method. That keeps the navigator lookup and the add to builder.destinations as they are.

I keep the current behaviour. Every argument writes under the same "modelId" key, so only the last argument's value survives. The existing comment records this, and it is worth a look on its own. The cast of arguments to LinkedHashMap also stays, so I still need to check that the builder really backs arguments with a mutable LinkedHashMap. A test should register a destination with several arguments and assert on three things: the route, the content, and the single "modelId" entry holding the last argument.